Looking up a user's roles through the flexess admin REST endpoint getGwtUserRoles does not work. It is a GET, yet the server reads the user id from the request body. The client and server should agree on a way to pass the user id that a GET request can carry.

Right now the controller maps getGwtUserRoles to GET on /flexessadmin/getGwtUserRoles and binds the user id with @RequestBody. A GET has no body, so the user can never reach the server reliably. The RestyGWT client interface declares the method with a bare String parameter, which it would likely try to send as a body as well. Switching the verb to POST would work too. But the call only reads data, and the existing GET mapping is a better fit for that. So I keep GET and move the id into a query parameter named "user".

On the server I bind it with @RequestParam("user"), which means the parameter is required. On the client, AdminFlexessRestService gets @QueryParam("user") under the same name, so the two sides have to stay in step. A test should call getGwtUserRoles for a new user and get an empty list, then get the assigned role back after updateRoles. Doing that through the controller pins the service behaviour. The query-string mapping itself would still need an HTTP-level call to cover it.